The shortcut selection handler imports Function1, Intrinsics, Lambda and Unit from packages like functions, intrinsics and runtime. These are not where the Kotlin standard library defines those types. Point it at the real Kotlin packages so the class resolves and compiles against the actual Kotlin runtime.

ShortcutSelectionHandler extends Lambda and implements Function1. It imports these, along with Intrinsics and Unit, from the bare packages functions, intrinsics and runtime, and its @Override comment also says functions.Function1. Those packages are not where Kotlin keeps these types. The real homes are kotlin.jvm.functions for Function1, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. I could add local shim classes under the current names, but that only duplicates the stdlib and risks type mismatches with code that passes real Kotlin lambdas. Pointing the imports at the canonical packages is the right fix.

The body of invoke, including the checkNotNullParameter call, stays as it is. Only the imports and the override comment need to change. The sibling handlers use the same wrong aliases or others like cg, dg, rf, internal, lang and l1. They need the same treatment, so every Function1 in the project is the single Kotlin interface. The main check is that the module compiles, and that the handler can be assigned where a kotlin.jvm.functions.Function1 is expected.